The quick-action click handler is hard to read and review. The two actions that open system settings, the main settings screen and the device info screen, pass a bare integer literal as the intent flag, so a reader cannot tell at a glance which launch behaviour is meant. The three toggle actions each read a default-flags value into a local variable that is never used. The code should say what it means and carry no dead reads, and app behaviour must not change.

Right now the two settings branches build an intent for "android.settings.SETTINGS" or "android.settings.DEVICE_INFO_SETTINGS", call addFlags(268435456), and hand the intent to owner.launch. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Launching from a context that may not be an activity needs a new task, so that flag is the intended one. I'll use the named constant. The compiled value stays exactly the same, so launch behaviour does not change. It just reads correctly and is easy to grep. I won't reach for a shared helper that builds settings intents for these two cases. The branches differ in their action string and their comments, and a helper would add indirection for no real gain.

In the three toggle branches, each one assigns MainActivity.defaultFlags to a local named defaultFlags, and nothing after that in those branches reads it. I'm dropping those locals. The one thing to check is that reading MainActivity.defaultFlags has no side effect. It is probably a plain static field. If it is a constant, the read compiles away anyway. If it is a plain field, the read could still trigger class initialisation of MainActivity, which is probably already initialised at this point. Either way, nothing in these branches depends on the value.

No other file needs to change. The Intent import has to be present, and it almost certainly already is because `new Intent` is used. A test could check that both settings actions produce an intent with the right action string and with FLAG_ACTIVITY_NEW_TASK set. It could also check that the toggles still move the view model to the next visibility state and still track enabled or disabled to match.